The card list callback on the My Wallet screen reaches into the activity's view binding through an explicit cast to `MyWalletBindingBase` on every access. The same cast appears in the swipe-refresh stop and in the switch between the first-view layout and the list layout, in the success, failure and error paths. This is noisy and brittle, and it hides the binding's real type. The code should use the activity's binding directly with no casts. Behaviour must not change. This cleanup is part of a wider pass over callbacks, listeners and dialogs that use the same pattern.

Today `CardListLoadCallback` holds a `MyWalletActivity` and, in `onSuccess`, `onFailure` and `onError`, casts `activity.binding` to `MyWalletBindingBase` before touching `includeCardList.swipeLayout`, `includeCardList.layoutListView` or `includeFirstView.layoutFirstView`. The cast only makes sense if `binding` is declared with a wider type than the concrete one, probably through a generic base activity. If that field is now typed as the concrete binding, or is about to be, every cast is redundant. The import of `MyWalletBindingBase` then becomes unused.

I'm dropping the casts and the import rather than adding a typed getter on the activity. A getter would only move the cast somewhere else. Other classes in this pass use the same approach: `CardListCallback` with `fragment.binding`, `NotificationListCallback`, `WithdrawalReasonSelectListener`, `CarInfoDialog` and `CardInfoDialog`. The dialogs extend `BaseBottomSheetDialog` with the binding as a type parameter, so `this.binding` already carries the right type there. For `MyWalletActivity`, I still need to confirm that its `binding` field is declared with the concrete type that exposes `includeCardList` and `includeFirstView`. If it isn't, this file won't compile.

The logic stays exactly the same. Every path stops the refresh indicator. A non-null data object with a non-empty `lists` hides the first view, shows the list and calls `adapter.setData`. Null data, null lists or an empty list clear the adapter and show the first view. Failure shows `response.message` and error shows `errorCode` through `showAlert`, and `onError` still returns null. The compiler is the main check here. A test could feed in an empty list, a null list and a populated response and assert the visibility of both layouts and that the refresh indicator is stopped.